On the account screen, each text field's label shows as a separate line of text above the field instead of belonging to the field. The label should be part of the text field itself, so fields look consistent with standard text fields and the label is tied to its input.

Today `field` calls `text` with the resolved label string, then calls `material.TextFieldScope.render` with the value, change handler, full-width modifier and enabled flag. The label is therefore a sibling composable sitting above the field, not the field's own label. The render call apparently accepts a label slot, a composable taking a composer and a changed int, so I want to pass the label through it rather than keep drawing it on its own.

I resolve the string with `p9.i6_2.d` in the outer composer first, so the resource lookup does not happen inside the slot. I then build a Function2 that draws it with `text`, casts the composer to `q_2` and returns the unit value `B_2.a`. The error handling below the field stays as it is. I need to confirm that `render`'s signature actually takes the label in this argument position. A test should check that each field shows its label inside the text field, and that errors still show below it.